The video detail page does not wire its player to the activity lifecycle. It registers the player's lifecycle observer through an unclear helper call, `d.a(...)`, instead of the activity's own lifecycle. It also uses player field and method names that no longer match the shared video player. The player should pause, resume and release with the page, and the cover thumbnail should show before playback starts, the same way as on the other video screens.

Today the detail activity passes `binding.videoPlayer.getLifecycleObserver()` to `d.a(...)`, and I can't tell what that call does with it. It does not visibly attach the observer to this activity, so the player can miss pause and destroy events. The cover setup also goes through `coverImage`, `refreshThumb()`, `thumbShown` and `startPlay()`. The other screens that use the player, such as VideoPlayActivity, now use `thumbImageView`, `showThumbIfNeeded()` and `thumbImageSet`. This activity has drifted from that API and probably won't compile against the player as it stands.

I'll register the observer directly with `getLifecycle().addObserver(player)`. That is the standard owner-based path, and VideoPlayActivity, MediaGalleryActivity, SearchMapActivity and WaresDetailActivity all make the same call. It is better than keeping an opaque indirection whose behaviour I can't confirm. For the thumbnail, I keep the existing flow: create the ImageView once, set FIT_CENTER, load the frame at 1000000L, hand it to `setThumbImageView`, show it, mark it as set, then `setUp` and start. I only rename the calls to `thumbImageView`, `showThumbIfNeeded()`, `thumbImageSet` and `startPlayback()`. The null check still needs to hold so repeat calls reuse the same view. Any other callers of the old names still need a look. A test should check that the player's observer receives pause and destroy events from the activity, and that the thumbnail view is set before playback begins.